The forgot-password screen's event handling is hard to read. The switch that reacts to password-reset events branches on bare numbers for "submit the new password" and "send a verification code". The request maps are called params1 and params2, and the flag for a sent code is called enabled. A reader has to trace who posts which number to learn what each branch does. I'd like the branches and locals to say what they mean, with no change in behaviour, so this screen reads like the other activities being tidied the same way.

Today onEvent(ForgetEvent) switches on event.eventType with case 1 and case 2. Case 1 shows a "发送中..." dialog, builds a "findpwd" map from SignUtils.buildParams and fills mobile, code and password from the page. It then subscribes to findPassword, with errors routed into a fresh ForgetEvent. Case 2 builds a "findpwdyzm" map with just the mobile and calls sendFindPasswordCode, with errors routed into a CodeEvent. In onEvent(CodeEvent), case 1003 stores errorCode.equals("0000") in a local called enabled, passes it to page.setEnabled, and picks the success toast or the error handler from it.

I'll give the two branches named constants on ForgetEvent, SEND_SUBMIT and SEND_CODE, instead of the literals. That follows the same move in SearchActivity and SortActivity. The constants must keep the values 1 and 2, because whatever posts these events probably still sets the numbers directly, and a different value would leave a button silently doing nothing. I'll rename the maps to resetParams and codeParams after their purpose, and the flag to codeSent, matching the name RegActivity is switching to. The page getters used as mobile, code and password (getVersionName, getChannel, getDeviceId) have unclear names, but renaming them reaches into the page class, so I'm leaving them alone here. The 1003 case label also stays numeric for now.

Nothing else in the logic moves: the same endpoints, parameter keys, dialog text, toasts and error routing. A test should post a ForgetEvent with each constant and check that the matching service call receives the expected keys. It should also check that a CodeEvent 1003 with errorCode "0000" enables the page and shows the success toast, and that any other code disables it.